The test host's "launch at building" helper loads a building's door-access setup by calling the MAC repository directly, so tests skip the app's own loading path. It should start the app the way a returning user does, letting the app load that setup before home shows Access.

Today `launchAt` stores the primary building with `updateUserProfile(UserUpdateEntity(defaultBuildingUuid = ...))` and launches once. It then collects `macRepository().loadMACImplementation(buildingUuid)` itself, because a first start after sign-in has no default building to load from. That hides whether the app loads the setup at all. `HandleItemMacBlock` calls `loadMACImplementation(uuid)` without collecting it. If that returns a cold flow, which is likely, the Access tap never loads anything, and the helper's direct call covers that up.

So I model a real returning user instead. The first launch stores the user's buildings. Then I pause, stop and destroy `main`, and launch again, so the splash on the second start loads the building's setup. The app object and its stored profile probably survive the activity restart, which is what makes the second start see the building.

The block must collect the flow. The STID branch in `HandleItemBlock` should reload the MAC implementation through it rather than run the STID check. Tests should tap Access on Openpath and HID buildings and assert which activity starts.